DispatchRunnable no longer builds because LoadingPopup and RenamePopup have been reorganized. LoadingPopup now lives in app.zalsalor and names its Play Store intent field shareIntent. RenamePopup's callback reports a saved name through onNameSaved. The rename "save" action and the rating popup's delayed store-page action should work again with no change in behavior.

DispatchRunnable is a Runnable that switches on a case number. Case 2 passes the new name from a RenamePopup to its callback and then dismisses the popup. Case 5 takes a LoadingPopup and a Context. If the popup does not yet have a cached VIEW intent for the Play Store page, case 5 builds one with the new-task flag. It then starts that intent and dismisses the popup. The class still imports popup.LoadingPopup, uses the field storeIntent and calls onRename, and these no longer match the moved and renamed members. Other listeners already import app.zalsalor.LoadingPopup and post DispatchRunnable(5, ...) after 913 ms, so this class has to follow them.

I will only update the import, the field name and the callback method. The lazy creation of the cached intent stays as it is, and so do the URL, the flags and the order of dismiss after startActivity. I am not inlining the store launch into the rating listeners, because several star paths share this runnable. It still needs a check that RenamePopup's callback type really declares onNameSaved with a String parameter. A test should confirm that case 5 builds the intent only once across repeated runs and that case 2 passes the exact string it was given.